The About page content class doesn't line up with the rest of the project. Its constructor, fields and the casts inside `invoke` use callback, state, padding, painter, font-weight and scale-mode types that the code around it doesn't pass or provide. As a result the page either fails to build or throws a cast error at runtime when it is composed. I want the About page to take and use the same types its callers and helpers actually work with. Its visible behaviour should stay exactly the same: the peach logo click action, the title, the version text and the spacing.

Today `AboutPageContent` stores `onCheckUpdate` and `onPeachClick` as `Callback0`, `themeState` as `StateCell` and `snackbarHost` as `StateBox`. In `invoke` it casts the first argument to `ContentPadding`, loads the logo through `PainterProvider.painterResource` into an `ImagePainter`, and draws it with `ComposeHelpers.PainterBox` using `ScaleModes.crop`. It styles the title with `FontWeights.bold`. The remembered click action is an `ActionTask` built from `onPeachClick`, `themeState` and `snackbarHost`, and the result is cast back to `Callback0`.

The trouble is that the surrounding code probably works with a different set of types: `ec.a_2` for zero-argument callbacks, `o0.c1_2` and `o0.b1_2` for the two state holders, and `t.y0_2` for content padding. It probably also loads resources through `c4.e_2.K`, which returns an `l1.c_2` painter. Those names are unclear to me, but they are what the callers and helpers expose. The current wrapper types don't match them. The constructor can't accept what callers hand in, and the cast of `obj` at the top of `invoke` would fail as soon as the scaffold passes its real padding object.

I could write adapter classes that turn the project's types into `Callback0`, `StateCell` and the rest. That would add a conversion layer for no behavioural gain. It would also break the remembered-value logic. `composer.changed(function0)` compares the exact object it receives, so a fresh wrapper each time would look changed on every recomposition and rebuild the `ActionTask` each pass. Using the real types directly keeps the key stable. So I will retype the fields, the constructor, the padding cast and the remembered-value cast. I will also switch the image call to `ComposeHelpers.image` with `w1.i_2.a` as the scale mode and the title weight to `n2.k_2.g`. I expect those two constants to be crop and bold, so the look stays the same, but I still need to confirm that.

Several things must not move. The group key -1746271574 and the change check on `onPeachClick` alone stay as they are. A new `themeState` or `snackbarHost` on its own still won't rebuild the action, and I'm leaving that keying untouched in this change. The image call keeps its flag arguments 24624 and 104 and the 72 by 76 size. The text calls keep their sizes, line heights and flag masks. The cast of the remembered value to `ec.a_2` only works if `ActionTask` implements that callback type, so I need to check that.

Beyond this file, `ActionTask` has to accept `ec.a_2`, `o0.c1_2` and `o0.b1_2` through its four-argument constructor with selector 7, and it has to be usable as `ec.a_2`. `ComposeHelpers` has to provide an `image` method with the same parameter order `PainterBox` had. Whatever screen constructs `AboutPageContent` must pass its arguments in the same order as before: check-update callback, the boolean, peach callback, theme state, snackbar host. I also need to remove the imports that are no longer used.

A test should compose the About page with a real padding object and confirm that no cast error occurs. It should check that the logo renders at 72 by 76 and that the title "桃气壁纸" and "当前版本 V1.0.02" appear. Clicking the logo should invoke the remembered action exactly once. Recomposing with the same `onPeachClick` instance should reuse the same remembered `ActionTask`, and supplying a new `onPeachClick` should replace it.